The activity-list "load after" paging job does not have the same callable shape as the other load-after jobs, so it cannot be launched the same way they are. It also still points at the old data source type, old service call and Retrofit's await. It should match the other paging jobs so all of them can be started uniformly.

Right now LoadAfterRequestCoroutine is a plain class with a no-argument suspend invoke. That invoke switches to the data source's io dispatcher. It calls service.aktifitasList with schedule_id, the position as text and the search, and passes pageKey on unchanged. The sibling jobs (display, POSM report, transaksi, sewa, TelraRo) are moving to one shape. Each becomes a suspend (CoroutineScope) -> Unit and takes an extra nullable Continuation<Unit> constructor argument. Each uses the project's await instead of retrofit2's await. I am following that shape here rather than keeping a bespoke invoke, so a launcher can treat every job as the same function type. The continuation argument is not used in this body, and its purpose is unclear to me, but I am matching the siblings.

This also means switching to the renamed AktifitasListDataSource and its service method getClientActivityList. The request arguments, the dispatcher, and the position-as-text and pageKey behaviour all stay the same. Every caller has to be updated to pass a scope and the continuation argument, and the callers of the old invoke() probably need a look. A test should pin down that invoking the job with a scope calls getClientActivityList with schedule_id, the position as a string and search. It should also check that the callback receives the original pageKey.